The event screen still reads state and snapshot fields under names the models no longer use. These are the walkie active flag, the snapshot validity time, and the primary and secondary event names. The screen needs to read the current fields so it compiles. It should still colour the walkie control, flag expired snapshots, and show the event title in the user's language.

Today the event screen picks the walkie container colour from walkieState.isActive. It marks the snapshot expired when System.currentTimeMillis() is strictly greater than snapshot.validUntil. It takes the title from snapshot.primaryName or secondaryName, depending on strings.isPrimaryLanguage(). The models now expose isServiceRunning, expiresAtEpochMs, eventTitleBn and eventTitleEn. The snapshot screens are moving to expiresAtEpochMs too, and the registration item is moving to primaryHost. I am renaming the reads here and leaving the logic alone. The strict comparison stays, so a snapshot is still valid at exactly its expiry millisecond. A null snapshot never counts as expired. A null title still falls back to noEventSelected(), even when the other language's title is set.

My main assumption is the mapping. The primary language probably means Bengali, so it gets eventTitleBn, and the other branch gets eventTitleEn. I also assume isServiceRunning means the same as the old active flag. Both assumptions need checking against the model definitions. expiresAtEpochMs has to be in epoch milliseconds, or the expiry check will be wrong. A test should cover three things: the title in each language, expiry just before, at and after the boundary, and the colour when the service is running and when it is not.